The bill-delivery dialog listeners each implement a different callback interface on PaymentMethodFragment with differently named methods. The dialog needs one listener contract so that every screen that opens it can be notified the same way when the user submits a delivery method.

Right now DeliveryMethodDialogListener implements PaymentMethodFragment.Listener and receives onDeliveryMethodSaved(deliveryMethodType, isPrimary, deliveryValue, dialogFragment). BillingDialogListener does the same job through PaymentMethodFragment.OnConfirmListener and onConfirm. Both carry the same four arguments: a type string, a primary flag, a value string and the DialogFragment. Having two interfaces for one dialog means the fragment has to handle two listener types. I am folding both into a single interface, SingleTextFieldListener, with one method, onSubmit, and the same parameter list. I keep the parameters identical so the method bodies, including the checkNotNullParameter on dialogFragment, stay as they are.

I am keeping both listener classes rather than merging them. Each keeps its own behaviour: this one applies the choice locally, then sends it for the account captured at creation. The billing listener reads selectedAccount from its fragment. I still need to check PaymentMethodFragment itself: declare the interface, drop the old ones, and call onSubmit wherever it now calls onDeliveryMethodSaved or onConfirm. A test should check that submitting the dialog calls onSubmit on whichever listener is attached, with the four values passed through unchanged.